The ECG packet base classes keep the final frame index in a constant named headerIndex. The name implies a header position, but the value is really what isLastFrame compares against. Rename it so the code says what it means. Behaviour must not change.

In EcgPacketBaseD the private static constant headerIndex is 3. The Javadoc already calls it the index of the final frame, and isLastFrame returns true when (b[1] & 0xff) equals it. The name is the only problem. It makes a reader think of a header byte or header offset. That is misleading next to isFirstFrame, which checks the same byte b[1] against 0. I am renaming it to lastFrameIndex, which matches both the comment and the method that uses it. I prefer this to inlining the literal because a named constant still documents the frame count for each packet variant.

The value 3 stays the same, and so does the comparison, so the behaviour is identical. The same misnamed constant sits in EcgPacketBaseA, B and C, with values 18, 17 and 17. I am renaming it in all four so they stay consistent. It is private, so no outside callers break. Existing tests for isLastFrame should keep passing unchanged, and they should still check that the frame index is read as unsigned.